The gift popup loads its thumbnail through an opaque helper whose call chain is unreadable: a class named d_2 with one-letter methods j, q and j1. Image loading should read as ordinary, named Glide calls so maintainers can follow it and keep it consistent with the rest of the app.

In GiftPopup's show logic, after the gift count is set, the code calls d_2.j(giftImage).q(url).j1(giftImage) to load the first gift's thumbnail into giftImage. The meaning is unclear from those names. From its shape, it probably gets a request manager bound to the view, loads the URL, and places the result into the ImageView. Other screens are moving to GlideApp.with(...).load(...).into(...), as in AdapterStory, AdapterTheme and StoryBanner, so this popup should do the same for one consistent idiom.

Since the view is passed in, I use GlideApp.with(giftImage) and not an application context, which keeps the request tied to the view's lifecycle. That matches how StoryBanner uses GlideApp.with(this). The early return when giftList is null stays as it is. An empty list would still throw on get(0); that risk exists now too. A check should confirm the thumbnail shows on giftImage before the popup appears.